EmptyMap and a number of related classes still depend on a separate library's backported copies of the java.util collection and functional interfaces. EmptyMap declares that it implements that library's Map interface as well as java.util.Map, and it routes its default-method overrides through the library's helper classes. The app should rely on the platform's own java.util Map, Consumer, BiFunction, Comparator and Collections support. Each class should implement only the standard interfaces and get the platform's standard default behaviour, with nothing referring to the backport library.

EmptyMap currently implements java.util.Map, Serializable, and also j$.util.Map. It overrides compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll. Each of these overrides forwards to a static helper on Map$_CC, passing `this` along with the arguments. That ties a class whose whole job is to be an empty, immutable map to an external compatibility interface and its companion helper class, and the import of Map$_CC exists only for this forwarding.

The platform Map interface already supplies these methods as defaults. So the natural replacement is to keep every override and have it call Map.super with the same arguments. I would rather keep the overrides than delete them. The methods are declared final in this class, so keeping them preserves that, and it matches how ArrayMap is being handled: ArrayMap drops j$.util.Map and switches its overrides to Map.super in the same way. The Consumer and BiFunction andThen overrides in StateSetter, ColorSetter, CallbackConsumer and IntSumFunction follow the same pattern. I then drop the Map$_CC import and remove j$.util.Map from the implements clause. Leaving that interface declared would keep a dependency that no longer has a purpose.

Behaviour should be unchanged, because the platform defaults are built on get, put, remove, containsKey and entrySet, which this class overrides. There are edge cases worth thinking through. getOrDefault on an empty map should always return the default. For the mutating defaults, the outcome depends on how EmptyMap's own put and remove behave. For example, computeIfAbsent with a function that returns non-null calls put, and that result is whatever put does. I am not touching those primitives, so whatever they do now, they keep doing. Map.super.forEach iterates entrySet, which is presumably empty. Serialization is unaffected, since Serializable stays in the implements clause.

Other places have to move at the same time. AndroidApiCompat builds its comparator with Comparator.comparing(...).reversed(). AppListCache uses java.util.Objects, java.util.concurrent.ConcurrentHashMap, Map.computeIfAbsent, and Collections.unmodifiableList and unmodifiableMap. Other files are probably still pending, and I need to check the whole project for remaining j$ imports. I also need to confirm that the minimum API level provides these default methods natively, and that the build no longer relies on core-library desugaring for them.

Tests should pin down the following. EmptyMap is an instance of java.util.Map and no longer of the library interface. getOrDefault returns the supplied default. forEach never invokes its consumer. computeIfPresent and replace on an absent key return null without changing the map. A serialization round trip still works.